Some UI code needs dp sizes in pixels before any view or Context exists, and pressed-state buttons need a slightly darker version of their base colour. The shared helpers today can only convert dp with a Context, and they have no way to darken a colour. Both needs should be covered by shared utilities, so callers stop duplicating this math.

Today Utility.dpToPx takes a Context and reads display metrics from context.getResources(). That is fine inside a view, but some sizes are computed in static setup or in field initialisers, where no Context is available yet. I'll add an overload that takes only the dp value and reads metrics from Resources.getSystem(). That still reflects the device's display density. It does not pick up per-context overrides, so the Context version stays the one to use when a context is at hand. Rounding matches the existing helper.

For pressed buttons I want a darker shade that keeps the colour's alpha. Scaling RGB channels by one factor would keep the hue as well. Instead I go through HSV: multiply V by 0.8 and rebuild the colour with Color.alpha(color) so translucency is kept. Black stays black. Tests should check that alpha is kept, that the value drops by the 0.8 factor within rounding, and that a white input turns grey. The callers in the other files still need to switch over to these helpers.